The hotline screen no longer builds against the current utilities and app config. The drawable loader, the button selector helper and the config's hotline field have all been renamed or reworked across the SDK. The screen still has to show the phone icon, the configured hotline number and the "确定" button with its pressed state. When there is no config, or no number is set, the hotline label and number must stay hidden.

Right now HotlineView loads its phone icon through DrawableLoader.load and builds the confirm button's background with ToastUtil.selectorDrawable. It reads the number from CmgeAppService.config.hotline. The rest of the UI is moving to DrawableLoader.loadDrawable and ToastUtil.getSelector, and the config now carries the number as phone, so this view has to follow. I could keep thin wrappers under the old names, but that leaves two spellings of the same helpers. Every other view is switching, so I'll point this view at the current names directly. The null check on config and the StringUtil.isEmpty test stay as they are, just against phone. When either fails, textView is still set invisible, as the comment above the check describes.

The part that needs care is the selector's argument order. In GameItemView the two names passed to setActionStateBackground get swapped when moving to getSelector. The new callers, such as the cancel and back buttons, pass the numbered variant (quxiao1.png, fanhui2_03.png) first. I read that as getSelector taking the pressed image first, so I keep "anniu1.png", "anniu.png" in that order. I still need to confirm this against getSelector's signature. A quick check should pin down three things. The number shown is config.phone. The label and number are hidden when config is null or phone is empty. The confirm button shows anniu.png at rest and anniu1.png while pressed.